The dialog code in the link settings screen is hard to read and maintain. Several MaterialDialog builder chains call single-letter methods such as T, g, L, j, W, P, H and f, so it is unclear which button text, title, content, cancelability or callback each dialog gets. Similar code elsewhere in the app is moving to readable names. This screen should do the same, so that the YouTube and link-preview confirmations, the Imgur warning, the browser picker and the custom-tab provider picker read clearly. Every dialog should look and behave exactly as it does now.

The link settings activity builds several MaterialDialog.Builder chains through DialogUtils2.builder. Some calls already use readable names: content with a string resource and a boolean, items, and itemsCallbackSingleChoice. Others use terse names. T sets the positive text, g sets cancelable(false), L sets the neutral text, H sets the negative text, j sets content, W sets the title, P attaches the neutral-button callback, and f builds the dialog. That mix makes it hard to tell which button each label lands on. The custom-tab provider picker is the worst case, because its neutral "none" button clears the provider, and that is only clear once you work out that L and P are a pair.

The need here is readability, not behaviour. Related screens such as the subreddit fragment are already switching the same builder calls to title, content, positiveText and onPositive-style names. Their StringUtils helpers are also being replaced by commons-lang3 StringUtils. So this file should follow the same convention. I could add wrapper helpers in DialogUtils2 for the repeated pattern of a confirm/go-back dialog that cannot be cancelled. But that would add an API layer the other screens don't use. The direct builder methods are clearer and keep this file consistent with the rest.

Each call must map to its exact counterpart, or the dialogs will change in ways that are easy to miss. In the YouTube and link-preview confirmations, T becomes positiveText, g becomes cancelable(false), and L becomes neutralText. Those dialogs are driven by ConfirmedCheckListener, which probably keys off the positive and neutral actions, so swapping neutral for negative would break the revert path. That is worth checking in that class. In the Imgur warning, j becomes content, g becomes cancelable, T becomes positiveText and f becomes build. In the browser picker, W becomes title and f becomes build. In the provider picker, T becomes positiveText (ok), L becomes neutralText (none), P becomes onNeutral with the existing SingleButtonCallback that calls setCustomTabProvider(null, null) and refreshUi, and H becomes negativeText (cancel). Note that the callback's comment calls this the "negative button" even though it is wired to the neutral one. The ordering and the -1 preselection stay as they are.

Nothing else in this file needs to change. The imports of MaterialDialog and DialogAction stay the same. I should make sure the builder class on the classpath really exposes positiveText, neutralText, negativeText, onNeutral, cancelable, title and build under those names. Otherwise this will not compile.

Tests should pin down behaviour rather than names. The YouTube and link-preview dialogs should not be cancelable and should show agree/continue and go-back on the positive and neutral buttons. The Imgur warning should appear only when a webview warning is needed and the switch is unchecked, and it should show a single OK. In the provider picker, the neutral button should clear both package and label and refresh the UI, while cancel leaves the provider unchanged.